The splash screen's Login navigation, and a few nearby helpers, use throwaway local variables that are each used once. These add noise to code that is already hard to follow. The code should be tidied so it reads more directly, with no change in behaviour.

In SplashActivity, both branches that send the user to Login build an Intent named ia_next, pass it straight to startActivity, and never touch it again. I want to create the Intent inline at the call site. The order of the statements around it has to stay the same. In one branch, setPreferLogin("HEADING", "") runs after the navigation. In the other, it runs before, and finish() follows. A larger refactor, such as one shared helper for "go to Login", would tempt me to reorder these, so I'm keeping the edit to the single expression.

The same one-use-local pattern shows up elsewhere, so I'm fixing those too. The preference getters in Utilities and SharePreferenceUtils can return prefs.getString(key, "") directly, keeping the empty-string default. In Login, phoneNo re-reads et_mobile_no. It is probably the same text as mobileNo, but I should check how mobileNo is built, for example whether it is trimmed, before reusing it. The retrofit Call can also be enqueued without a local. A test should confirm each splash branch still opens Login and clears HEADING.